AppRater and ZenSDKJNIBridge have small readability issues. The shared-preferences call in app_launched passes a bare 0 as its mode, which hides that the preferences are private. Two getters build a value in a temporary variable just to return it. The code should read more clearly and behave exactly as before.

In AppRater.app_launched the preferences file "apprater" is opened with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant says what is meant and changes nothing at runtime. getAppHttplink joins mCurAppHttpURL and APP_PNAME into a local url and then returns it. The local adds nothing, so I'll return the expression directly. The same cleanup applies to ZenSDKJNIBridge.getRegion, which stores Locale.getDefault().getCountry() in cCode only to return it. Its comment about the result possibly being empty stays.

I'm not widening this into a wider refactor of AppRater, such as reworking the prefs keys. The aim is a change that is clearly equivalent. Nothing is semantically new, so a test would only need to confirm that getAppHttplink still returns the joined string, that getRegion still returns the locale's country even when it is empty, and that the "dontshowagain" early return still works with the same prefs file.